Tapping a scooter in the launcher's scan list does not reliably open its screens, because the list has no typed way to tell the launcher which scooter was picked. Selecting a scan result should hand that scooter to the launcher, which then opens it.

Today `ScanResultsAdapter.ScanResultCallback` is an empty interface. The click paths therefore cannot call it directly. `ScanResultClickListener` and `ScanResultClickTask` instead cast the stored callback to other handler types, and a cast like that throws if the callback is the wrong kind. `ScanResultClickTask` also clears `adapter.clickPending`, but the adapter declares no such field. The adapter imports `StringDecoder` from a long nested package, while `PermissionsKt` and the launcher use `dalvik.app.support.StringDecoder`. I will point the adapter's import there too.

Rather than keep casting, I will declare `onDeviceSelected(BleScanResult)` on `ScanResultCallback` itself. `MainActivity` implements that interface and passes itself to the adapter, so the compiler checks the contract instead of a runtime cast. I will add `clickPending` as a plain public boolean next to `selectionEnabled`. Both click paths still index the adapter's list by a position fixed when they were created. If the list changed in between, they can pick another item or throw `IndexOutOfBoundsException`. A test should check that a click delivers the item at that position to `onDeviceSelected`, and that the click task clears `clickPending` once the callback returns. I still need to confirm that the adapter's list field is named `scanResults`, as both click classes now expect.